The tab title views and indicator setup are written against single-letter MagicIndicator callbacks (a, b, c_2, d_2, e.b.a). These names do not line up with the library's real API, so the scaling title view and its related classes do not override or compile properly. The overrides and calls should target the library's readable entry points so that tab scaling and selection styling work again.

ScaleTransitionPagerTitleView extends ColorTransitionPagerTitleView and overrides methods named a and b. These take an index, a total count, a percent and a direction. Inside them it calls super, lerps scaleX and scaleY between minScale and 1, and switches the typeface between bold and default. Those names are unclear and probably do not match the enter and leave callbacks of the MagicIndicator version the project links against. If so, the @Override annotations fail, or the scaling never runs. The signatures show that a is the enter transition and b the leave transition. So I am renaming them to onEnter and onLeave, keeping the body exactly as it is and pointing the super calls at the new names.

The same rename has to happen everywhere that touches this API. The Kotlin title views get onSelected and onDeselected. The adapters use CommonNavigatorAdapter with getCount, getTitleView and getIndicator. Binding goes through ViewPagerHelper.bind. Pixel values come from UIUtil.dip2px, with .toFloat() wherever the indicator expects floats. The fragments also start importing this class from com.quararen.gift.view, so I still need to check that this file's package matches. For a test, I'd drag between tabs and confirm the entering title scales toward 1 and turns bold, and the leaving title shrinks toward minScale.